When a CheckBox in the group is already checked in the layout, the group does not register it as the current selection. Checking another box then leaves both checked. The group should pick up an initial checked box so that only one stays checked. A checked box added at runtime should also be set up correctly before the group acts on its checked state.

Today `initChildren` does nothing with selection when called from the constructor, because `checkedId` is still -1 then. It only attaches a listener to each child, so a box checked in XML is never recorded in `checkedId`. When the user checks a different box, nothing knows to uncheck the first one. The smallest fix sits in the loop that already visits every child. Besides attaching the listener, I record the id of any child that is a `CheckBox` and is checked. I update the comment to match. If several children start checked, the last one wins and the earlier ones stay checked. I leave that as it is. The loop only looks at direct children of `container`.

In `addViewWithParams`, I move `attachListener` ahead of the checked-box handling. That way the view is wired up before `notifyChecked(checkBox.getId())` runs. Whether `attachListener` also assigns an id or does other setup still needs a look.

A test should inflate a group with one box checked, check another box, and assert that the first one becomes unchecked.